The match center mapper no longer fits what surrounds it. The match center model classes now use different property names: for example team fields such as logo, redCards and isFavorite, tournament fields such as matches, matchesState and expanded, and day-state fields such as matchOfDay and onlyLive. The regenerated GraphQL fragments also treat a match's currentMinute as a required string. The mapper must build every model under the new names and read currentMinute as non-nullable. It should also be usable from outside its own module, because other code needs to inject it. Mapping behaviour itself must stay the same.

Today MatchCenterMapper is an internal class with an @Inject constructor. It turns GraphQL match, tournament and update data into the Mc* models: McDayState, McTournament, McMatch, McTeam, McCoefs, McXg, McTournamentMatches and the McUpdateEvent variants. Every model is built with named arguments, so any rename of a model property breaks the mapper at that call site. The models have moved to clearer names, such as sportsId and sportsTagId in place of sportId and footballTagId, and homeTeam and guestTeam in place of home and guests. The mapper still passes the old names, so the fix is to rename the arguments at each call. No value flowing into them changes.

One change is not a rename. The regenerated MatchData adapter reads currentMinute with StringAdapter rather than a nullable adapter, and the MatchUpdateData adapter declares it as a String as well. The safe calls on currentMinute, in the update mapping and in mapMatch, are now redundant, so they become plain calls to toIntOrNull. Behaviour stays the same. Text that does not parse as an integer still gives a null minute and so no McMatchTime, as the comment in mapMatch says. I keep that comment because it is now the only way to get a null time.

The mapper becomes public because code outside the module needs to inject it. I could keep it internal and expose some narrower entry point, but that means a new wrapper around something that is already a plain injectable class, so I drop the modifier. The catch is Kotlin visibility. A public class with private constructor properties can still fail to compile if a constructor parameter type is internal, because an @Inject constructor that is public would expose it. ResourceManager, FavoriteTagsManager, MatchCenterBookmakerPromoMapper and the other dependencies probably are public already, but I need to check each one. The same goes for the model classes appearing in its public function signatures.

Some renames change meaning and deserve care. McDayState.onlyLive receives the local called preview in both day-state builders, and McTournament.expanded receives true for favorites and withMatches for the other groups. I pass exactly the values that went to preview and action before, so nothing changes at runtime. The name onlyLive does not obviously describe a preview flag, though, so I want the model's author to confirm it is the same concept. McXg now takes guest, filled from the away side both for the xG update event and for match data. McCoefs.guest is still filled from coefs.a. The xG update still yields a null newXg only when both home and away are null, and otherwise defaults the missing side to 0f.

Beyond this file, anything reading the old model property names needs updating. That probably includes UI bindings, diff callbacks, preview fixtures and existing tests. I have not checked them yet, and the compiler will list them once the models change. Any test or caller in another module that constructed the mapper through a workaround can now inject it directly.

Tests should pin the mapping against the new names. For McTeam, redCards should equal redCards plus yellowRedCards from the stat, defaulting to 0. isFavorite should be false whenever tagId is not positive, and should otherwise follow favTagManager. For McMatch, a numeric currentMinute should produce a time and non-numeric text should produce none. An xG update with only one side present should give 0f on the other side, and one with neither should give a null newXg. Both day-state paths should carry the preview input into onlyLive. Tournament mapping should set matchesState to NOT_LOADED for a null list and LOADED otherwise, with matchCount and liveMatchCount passed through.